The numeric scalar tests do not check that a fractional double such as 2.5 is rejected as an Integer value. They also miss a negative value given to a positive-integer scalar and an out-of-range value such as 300 given to an unsigned byte scalar. These inputs should fail as bad input, and the tests should guard against them being accepted quietly.

The test class already checks that integer.parseValue(null) throws CoercingParseValueException with the message "Expected type 'Integer' but was 'null'.". It also checks that unsignedInt rejects -1 and "x", and that a StringValue literal fails with a CoercingParseLiteralException. What no test pins down yet is the boundary behaviour of coercion. A non-integral double given to the integer scalar might be truncated. A negative number given to POSITIVE_INTEGER, or 300 given to UNSIGNED_BYTE, might pass if the range check runs only in serialize or only for some input types. Whether the coercing code already handles these cases, or needs to be fixed, still needs a look.

I am adding the assertions next to the existing ones for each scalar rather than writing separate tests, since they belong to the same contract. I assert only the exception type, not its message, because I do not want to fix wording the code may not produce. The three cases cover fractional input, sign, and the upper bound of a narrow type.